The basket screen-view analytics event still reports under the old parameter names (screen name, platform, paid service type and so on). The analytics schema has moved to a shared vocabulary: screen class, page type, page section, ad IDs, total price. The basket event needs to match it so reports line up across events.

TrackBasketViewUseCase builds AnalyticEvent.ScreenView.Basket with fields such as screenName, platform, screenCategory, paidServiceType, productType, basketLevel, listingIdList, totalAmount, quantityPriceList and route. The Basket event has probably been redefined around the new naming: screenClass, screenName, pageType, pageSection, packageType, basketState, adIds, totalPrice, adRepublishes and pageSource. So the call site must use those names. The values keep coming from the same locals, but some of them shift meaning. screenName now feeds screenClass, platform becomes the new screenName and also pageSource, middlePlatform goes to pageType, and screenCategory moves to pageSection. serviceType still falls back to an empty string for packageType.

I'm only remapping names here and not changing what gets computed. Other events, like AdLoadFailed, are moving to pageType and pageSection as well, so the same vocabulary holds across the project. A test should check that each new field on the logged Basket event gets the right source value. It should pay extra attention to the swapped screenName/platform pairing and to the null serviceType fallback.